HomeActivity exposes a method named getSupportActionBar(boolean) that actually toggles the toolbar's up/back arrow. The name reads like a getter and is easy to confuse with the framework's getSupportActionBar(). Give it a name that says it sets the home-as-up state, and update every fragment that calls it.

Every fragment's toolbar setup calls ((HomeActivity) getActivity()).getSupportActionBar(true or false) next to the icon and down-arrow visibility calls. Top-level screens such as this grades fragment, documents, notifications and the user profile pass false; detail and create screens pass true. The boolean probably controls whether the up arrow shows. Overloading a framework getter name with a setter is misleading and risks clashing with AppCompatActivity's own method. I'll rename it to setDisplayHomeAsUpEnabled, the same name the ActionBar API uses for this behaviour, so readers recognise it. A deprecated alias would keep the confusion alive, so I won't add one.

The method definition in HomeActivity needs the same rename, and so does every caller, including files I haven't opened yet, or the build breaks. Each call site keeps its boolean argument: GradesFragment stays false. This is behaviour-neutral, so the build compiling is the main check. A UI test could assert that the up arrow is absent on top-level screens and present on detail screens.